URLs that are already percent-encoded get encoded a second time when the HTTP post helper builds its URL, so "%20" turns into "%2520" and the request goes to the wrong address. Already-valid URLs should pass through unchanged, while raw spaces still get quoted.

Right now the URL-building method parses the string into a URL and then always rebuilds it through the multi-argument URI constructor. That constructor quotes illegal characters, which fixes raw spaces, but it also quotes the percent sign itself. Any caller that already encoded its path or query gets its "%" escaped again. The rebuild can't tell the two cases apart because it treats every part it sees as unencoded text.

I'll keep the rebuild but gate it. First I try the single-argument URI constructor on the original string, wrapped in a small helper that returns true when it parses and false on URISyntaxException. The import is probably already present, since the surrounding code seems to handle that exception, but I still need to check. If the string parses, it is already legal and I leave the URL from the first parse alone. Strings with raw spaces fail that parse and still get quoted as before. The MalformedURLException path, which returns null, stays as it is. A test should check both cases: an input with "%20" comes back unchanged, and an input with a literal space comes back with "%20".